The paywall presenter no longer matches the purchase helper it calls. The helper's methods, such as the year and month product getters, the flow launcher, result handling and restore, now go by different names, so the paywall screen no longer builds. The paywall's buttons, result handling and restore need to call the helper's current names so that buying and restoring work again.

PaywallPresenter still calls getYearPurchase, getMonthPurchase, getLifePurchase, launchPurchase, handlePurchaseResult and restorePurchases on its purchase field. The helper is being renamed along with other presenter-facing APIs elsewhere in the app, so I map each call to its current name. The year and month getters become getYear and getMonth, and initProducts switches to getYear as well. launchPurchase becomes launchFlow, with the same PurchaseInfo and current activity. handlePurchaseResult becomes purchase, and restorePurchases becomes processPurchases. The control flow around these calls stays the same: the early return before handling a result, and dismissing the progress dialog when the restore list is empty and a view is attached.

The call I am least sure of is the lifetime button. lifePurchaseClicked now has to use whatever the helper exposes for that product, and the closest name is getPending. That name is unclear for a lifetime product, so I need to check in the helper that it really returns the lifetime PurchaseInfo before I rely on it. A test should check that each button click passes the expected PurchaseInfo, including the lifetime one, to launchFlow. It should also check that a non-empty restore list reaches processPurchases, and that an empty one only dismisses the dialog.